The scene-session accessor is called `getScene2()`, and that odd numbered name has spread through the app and its tests. Callers should reach the take's scene document through a plain `getScene()`, so code reads clearly and nothing depends on a confusing suffixed name.

Today every caller reaches the scene document of a take through `getScene2()`. Tests like the DMX undo test, the FPS, aspect-mask, stereo and import tests, and production code such as ControlPanel2's addTrack and RangeModel's getStart all use it. The suffix says nothing about what the method returns, which is the Scene from SceneDocument. Whether an older `getScene()` once lived alongside it is unclear. The plan is to give the accessor on Take the plain name `getScene()` and update every call site. I prefer that over a `getScene()` alias that delegates, because two names for one thing would let the confusing one linger.

This is a pure rename. Behaviour stays the same: undo/redo of the worklight still restores 3 and then 7, and saved end frames still round-trip. The other call sites need a project-wide search, since a missed one would fail to compile. I would also check that no other method named `getScene()` already exists on Take with a different meaning. The existing tests pin the behaviour once they call the new name.